The download thread can leak its network input stream and its file output stream. When a download fails partway, or the loop exits early, the streams may never be closed, which can hold the connection and the temp file open. Also, when the server sends no content length, progress is computed from a meaningless total and the listener receives bogus percentages. Both streams should always be released however the download ends, and progress should only be reported when the real size is known.

Right now `run()` declares `is` and `os` as locals inside the `try`, after the HTTP response comes back. Any cleanup therefore has to happen on the normal path inside that block. The `catch` logs the exception with `UMCrash.generateCustomLog` and calls `finish(null)`, but it cannot reach the streams. So a read or write failure, or probably an early return on cancel, leaves them open. Separately, `entity.getContentLength()` returns a non-positive value when the size is unknown. `allLength` is probably derived from it, which makes the percentage passed to `listener.updateProcess` nonsense. That still needs a check where `allLength` is set.

I'll move both declarations above the `try`, initialised to null. A `finally` block will then close them on every exit path, output first, then input. I'm using a small null-tolerant helper that swallows `IOException` instead of try-with-resources. The output stream is chosen conditionally (append or not) and assigned late, and a failed close must not replace the original exception or run `finish` twice. Closing a stream that the normal path already closed is harmless. For progress, I'll guard the calculation with `length > 0`. Writing to `os` still happens either way, so unknown-length downloads complete but simply report no progress.

A test should serve a response without a content length and confirm the file is written and `updateProcess` is never called. It should also throw mid-read and confirm both streams end up closed and `finish(null)` is called once.